The import block in this activity file is out of order. The three `androidx.navigation.compose` imports sit between the compose runtime imports and `androidx.core`, not in alphabetical order. They should be placed where sorted order puts them, so the block reads cleanly and formatters or import-order checks stop flagging it.

Right now the `androidx.navigation.compose` imports (`n_2`, `o_2`, `p_2`, names whose meaning is unclear) come straight after `androidx.compose.runtime.remember`. The `androidx.core` and `androidx.lifecycle` imports follow them. Sorted lexicographically, "navigation" comes after "lifecycle" and before the `app.di` group. So the three lines belong between `androidx.lifecycle.repeatOnLifecycle` and `app.di.InjectableActivity`. Moving them there is all that is needed. I keep the imports themselves as they are, because they are still in use and dropping or renaming them would be a separate concern.

This is a pure reordering, so nothing the activity does changes. Kotlin resolves imports regardless of their order. No other file has to follow along for this, even though nearby work touches other files, such as the snackbar class rename. No new test is called for. A normal build should confirm the file still compiles. The existing activity tests, if run, should behave as before, which shows the move is purely cosmetic.